After upgrading to newer libGDX and Spine runtimes, the Coin item actor and the other item and player actors no longer compile or render. The scene2d draw override and the Animation field no longer match the library. Coin should draw its animated frame again under the new API.

Coin overrides draw(SpriteBatch, float). The current scene2d Actor declares draw with a Batch parameter, so the @Override no longer matches a superclass method. That is a compile error, and without the annotation the method would simply never be called. The anim field is a raw Animation. The library now makes Animation generic, so getKeyFrame on a raw type returns Object, and batch.draw cannot take that. I switch the import and the parameter to Batch and type the field as Animation<TextureRegion>. Batch is the interface, so whatever batch the stage hands in keeps working. A cast at the call site would be the other option, but the typed field keeps every use checked.

The body of the method stays the same. It still calls super.draw and draws the key frame only when isHiden is false. The same signature problem appears in Cube, HiddenItem, TouchCube, FlyCube, MapBlock and Player, so they all change in the same way. A test should confirm that the stage actually calls Coin's draw and that the coin renders its looping frame while it is not hidden.